The onBind parameter in the memory clean operators is named `callback`. That name says nothing about its role, and it clashes with naming in nearby component code. It should be renamed to say what it is, a listener for clean progress. Behaviour stays exactly the same. The goal is readability and consistent naming across the clean operators.

In MemCleanOperator, onBind takes a CleanCallback<*> named `callback`. On a scheduler turn 1 ms later it calls onStart and AdHelper.prepare. It then schedules onResult for 3200 ms after that. The result uses targetData's cleaned bytes only when hasTargetData() holds and cleanedBytes > 0L; otherwise it shows the fixed boost_perfect text. The generic name `callback` hides that this object receives start and result notifications. I want to rename it to `cleanListener` and update both call sites, onStart and onResult. NotificationMemCleanOperator gets the same rename so the two operators stay aligned. PowerSaverComponent's abstract `bind` parameter also changes, from `host` to `callback`.

This is a rename only. I keep the type CleanCallback<*>, the delays, the comments and the result logic unchanged. In Kotlin, a caller that passes the argument by name would break, so I still need to check for named-argument call sites. No new test is needed. The existing checks that onStart never fires inside onBind and that the result fallback still works should still pass.